This list class still builds on its own local list base and mutable-list contract, so protobuf's runtime cannot accept it as an `Internal.ProtobufList`. Neighbouring types are being moved onto the real protobuf, Gson and Tink types. This list needs to fit that same contract so generated messages can hold it in repeated fields without a wrapper. Its behaviour should stay the same: the freeze check on add, set and remove, the index bounds checks, and the capacity rule for mutable copies.

Right now `ImmutableArrayList` extends `ProtoListBase`. Each mutator (both `add` overloads, `remove(int)` and `set`) first calls `ensureIsMutable()` and only then does its bounds check or array work. `mutableCopyWithCapacity` returns a `Lookup.MutableList` and throws `IllegalArgumentException` when the requested capacity is smaller than `size`. None of these are protobuf types, so anything in the protobuf runtime that expects an `Internal.ProtobufList` cannot take this list.

The shared base class `DescriptorProtosUninterpretedOptionNamePart` now implements `Internal.ProtobufList` and reports mutability through `isModifiable()`. Its comment says subclass mutators it does not override must call `ensureMutable` themselves. So the cleanest path is to extend that base directly instead of `ProtoListBase`. Each `ensureIsMutable()` call becomes `ensureMutable()`, and the return type of `mutableCopyWithCapacity` becomes `Internal.ProtobufList`, which is what the protobuf interface declares. I could keep `ProtoListBase` and add a second interface next to it, but then two mutability flags could disagree. Inheriting one flag from one base avoids that. The growth formula, the bounds checks and the `IllegalArgumentException` rule all stay as they are.

One thing still needs a look: every other subclass of `ProtoListBase`, and every caller of `isMutable()` or `Lookup.MutableList`, probably has to move the same way. Otherwise the old types linger with only some users left. The tests should check that a frozen list rejects `add`, `set` and `remove` before any index check runs. They should check that out-of-range indices still throw `IndexOutOfBoundsException`. They should also check that `mutableCopyWithCapacity` with a capacity below `size` throws, and that with a larger capacity it returns a modifiable `Internal.ProtobufList` holding the same elements.